Across the app, our RxJava Observer callbacks (onSubscribe, onNext, onError) mark their parameters as nullable. RxJava 3 never passes null to these callbacks, so the annotations are wrong. They mislead readers and nullness tooling, and they invite needless null checks or warnings on code that dereferences those parameters. Make every observer's callback parameters declare the non-null contract RxJava actually guarantees, consistently across the codebase.

In this fragment's updateSettingData, the anonymous Observer<Long> annotates throwable in onError, aLong in onNext and disposable in onSubscribe with RxJava's @Nullable, imported from io.reactivex.rxjava3.annotations. RxJava 3 declares these Observer parameters as @NonNull and does not emit null, so our overrides contradict the interface they implement. The onError body hands throwable straight to ThrowableMessageUtils.appendMessage, which is exactly the kind of use a nullness checker would flag for no reason. Behaviour does not change. This is purely about the annotations being correct. I swap the import to io.reactivex.rxjava3.annotations.NonNull and re-annotate all three parameters. I keep RxJava's own annotation package rather than switching to androidx, so the overrides match the interface's declarations.

The same mistake repeats elsewhere: BaseObserver, DeviceListViewModel, CommonSettingViewModel and LoginWifiHelper all need the same treatment. In LoginWifiHelper I use the fully qualified name, probably to avoid clashing with another NonNull already in scope there, and I drop the now-unused import. No runtime test is meaningful here. The useful check is that the build and any lint or nullness pass come out clean, with no leftover rxjava3 Nullable imports on Observer overrides.